In the GCM notification code, the built Notification sits in a local named `nott`. The name is unclear and slows down anyone reading how the custom collapsed and expanded views are attached. The wish is for a plain, descriptive name with no change in behavior.

Today the method builds the notification from `mBuilder` into a local called `nott`. It then assigns `contentView_base` as its `contentView` (the collapsed view) and `contentView` as its `bigContentView` (the expanded view). Finally it posts it with `notificationManager.notify(1, nott)`. The name means nothing on its own. Other places in the project have similarly unclear locals, such as `context11`, `sAmeMe` and a field named exactly like its type, `NotificationHelper`. Those are getting descriptive names at the same time, so this fits a single readability pass.

I'm renaming the local to `notification`. That follows the lowerCamelCase convention and matches how the notification manager is already named here. The three uses that follow the build are the only references, and I rename them together. The `contentView` field and the `contentView` local stay exactly as they are. The notify id of 1 and the pending intent flags are untouched, so behavior doesn't change. Compiling is the real check. A test would only need to confirm the notification still posts with id 1 and carries both custom views.